The lifecycle observer in app.booking2 flips a started flag on a standalone StartStopHost type when the owner's lifecycle hits start or stop. That host doesn't belong there. Whether saved state may currently be written should be tracked by the androidx SavedStateRegistry itself, so the observer should toggle the registry's saving-allowed state on start and stop.

LifecycleStateObserver dispatches on kind. Kind 0 works with a MutableState. Every other kind casts the owner object to StartStopHost, null-checks it as "this$0", sets started to true on ON_START and to false on ON_STOP, and ignores all other events. The real consumer of that flag is saved-state handling, so routing it through a separate host type duplicates what SavedStateRegistry already models with isAllowingSavingState. I'll change the non-zero branch to cast to SavedStateRegistry and toggle isAllowingSavingState on the same two events. The class comment and the import need updating to match.

The event mapping must stay exactly as it is. Only start and stop change the flag; resume, pause, create and destroy leave it alone. The callers that construct this observer with a non-zero kind now have to pass a SavedStateRegistry, and I still need to find each one. I also need to confirm that isAllowingSavingState is writable from this package. Whatever remains of StartStopHost probably goes away. A test should drive a registry through ON_START, ON_RESUME, ON_PAUSE and ON_STOP and assert the flag is true only between start and stop.